Two rough spots on the after-sale screens. On the return application, picking a return date and then changing your mind to an earlier day, one that is still after today, either gets refused with a toast or leaves the first date standing. On the after-sale service application, backing out of the address picker without choosing an address disturbs the form instead of leaving it as it was. Both should behave the way a user expects.

In the return time picker, the check on a newly picked date probably compares it against the date picked before, not against today. Moving from a date next year back to tomorrow then looks like going backwards and is rejected. The rule I want is only that the date is after today, and confirming should return the latest valid pick as the "return_time" extra. I'll pin this down in a test. It opens ReturnApplayActivity for an order and taps tv_return_time to reach ReturnTimeActivity. It picks 1 January of next year, then tomorrow, and asserts that no toast appears. After tv_confirm, the result intent must carry tomorrow in %tF form. Building tomorrow from the current calendar keeps the test correct on any day it runs.

For the address, SaleServiceApplayActivity opens the picker for a result from relative_address. Its result handler probably reads the returned intent without checking the result code, so a cancel with null data may crash or wipe tv_address. The handler should ignore anything that is not a successful result with data. The test reaches the screen through the order list's second row and its tv_right button. It records the shown address, triggers the picker, and feeds back RESULT_CANCELED with a null intent. Then it checks that tv_address is unchanged. Both tests reuse the existing ServerTestBase helpers.